The Counter message class and its siblings call the protobuf nano runtime through single-letter names like a, b and c, and lock on InternalNano.b. These names carry no meaning, and one name covers different operations depending on its arguments. The wire format must stay exactly the same: tags, field numbers and encodings unchanged. What is wanted is for the message code to use the runtime's descriptive method names, so a reader can see what is written and read and check that serialization and size computation agree.

Right now Counter.writeTo calls output.a both for the int32 count on field 1 and for the nested name message on field 2. The overload hides which encoding each call does. computeSerializedSize uses CodedOutputByteBufferNano.c for the int size and b for the message size. mergeFrom reads the tag with input.a() and the value with input.c(). The lazy emptyArray lock is InternalNano.b. I am replacing each one with the matching descriptive runtime member: writeInt32, writeMessage, computeInt32Size, computeMessageSize, readTag, readInt32 and LAZY_INIT_LOCK. Behaviour should be identical, because this changes only which name each call uses. The tag numbers (0, 8), the field numbers and the null checks stay as they are.

I could rename only Counter, but the sibling messages make the same calls. ServiceHealthProto and GmmExtension have to move too, so that no caller is left on the short names, and the new Timer message should use the descriptive names from the start. ServiceHealthProto's mergeFrom also needs throws IOException to be consistent. The runtime classes have to expose these names, which still needs a look across the project. The name-merge branch in Counter's mergeFrom is beyond what I'm editing here and needs checking for readMessage. A test should round-trip a Counter with both fields set, with only one set, and with neither. It should also check that computeSerializedSize equals the number of bytes writeTo produces.